In ParameterPanel, three places where the layout is built cast the result of layout.createSequentialGroup() to GroupLayout.SequentialGroup. The method already returns that type, so the casts do nothing. They clutter the layout code and draw redundant-cast warnings. I want these casts gone, with the horizontal and vertical layouts of the panel staying exactly as they are now.

ParameterPanel builds its GroupLayout in three spots: the filter panel's horizontal group hGroup, the main horizontal group hVGroup, and the vertical group vGroup. Each one chains addGroup calls onto layout.createSequentialGroup() and then casts the result to GroupLayout.SequentialGroup. The cast applies to the end of the chain, not to the creation call, because method invocation binds tighter than a cast. Since the last addGroup in the chain already returns SequentialGroup, the cast is a no-op. The chained addGroup calls on a SequentialGroup also return SequentialGroup, so the assignment still type-checks without it. That tells me the fix is simply to drop the cast. Moving it to wrap only the creation call would only trade one redundant cast for another.

Behaviour can't change, because the same objects are built and handed to setHorizontalGroup, setVerticalGroup and, for hGroup, probably the filter panel's own layout. Other files may have the same pattern and are worth a look, but nothing here depends on them. No test is really needed. A compile check, plus a quick look that the panel still lays out its labels, combos and fields, is enough.